The code tells the local pane from the host pane with bare 0 and 1 passed as flags to deleteSelected, table constructors, header renderers, drop targets and reload helpers. The meaning of each number is easy to get wrong. Replace them with clearly named side values so callers read as "local" or "host".

In the host delete-progress dialog, main.deleteSelected is called with 1 in three places. These are the single-file completion path, the loop branch that refreshes the list, and the recursive directory path when b_Sub is false. Elsewhere in the project the same 0/1 convention shows up in several spots: MyJTable's width and selection-colour choice, reLoadSelectedName, the row-selection helpers, MouseEventJTableHeader, MyDropTarget and dropExecution. Comments sometimes spell out what the numbers mean and sometimes don't, so a swapped or mistyped value would compile without complaint. The classes involved probably already see the LOCAL and HOST names, for example through EasyFinal, which MyJTable implements, but I still need to check that for each class.

I'll keep the int parameter and use named constants rather than an enum. An enum would change every signature at once. Named constants keep the values as they are: the host side stays 1 and the local side stays 0, so behaviour doesn't change. Any code that still passes a raw number keeps working. The checks that ignore other values, in dropExecution and reLoadSelectedName, still do nothing for unknown values. In this file HOST must resolve to 1, and a test should confirm that deleting on the host side still clears the host selection and not the local one.